The tree graph has several bugs in editing, printing and copying. When a node has more than one parent, removing one link removes the whole node. The removed link also stays visible on the canvas. Unconnected nodes either crash the recolouring step or get the wrong edges dashed. Printing leaves the on-screen zoom changed, and it ignores the current zoom when fitting to the page. A cloned graph reacts to drags meant for the original. An arrow-key press that moves nothing clears the unsaved-changes flag. All of these should behave correctly.

Edges are stored in `objectEdgeMap` under the parent's user object. When a connection is made, the connector goes into that list. `getParentEdgesForChild`, however, only reads the list registered under the child itself. That list holds the child's outgoing edges, whose child object is never the child, so the lookup returns nothing useful. As a result, `removeNode` always sees an empty vector after removing `edgeToRemove` and deletes the node cell even when another parent still points at it. The removed edge also stays in the parent's list, in `graphElementSet`, and in the graph layout cache, so it remains drawn and counted.

My fix is to make `getParentEdgesForChild` scan every list in `objectEdgeMap` and collect each `HSTreeGraphEdge` whose child object equals the given child. It skips null lists and iterates inside a `synchronized(objectEdgeMap)` block. I considered keeping a second reverse index keyed by child instead, but every add and remove path would then have to maintain it. A linear scan is simpler for tree sizes like these. In `removeNode` I also take the edge out of the parent's list (guarding against a null list), out of `graphElementSet`, and out of the layout cache before deciding whether the node is orphaned. On the connect side I only add the connector to the parent's list if it is not already there. Otherwise reconnecting would leave duplicates that the new scan would count as extra parents.

The recolouring loop for unconnected objects has the same confusion. It casts `objectEdgeMap.get(object)` to a List and iterates it. For a leaf with no registered list this throws, and for other nodes it dashes the outgoing edges rather than the ones leading to the unconnected object. Switching it to `getParentEdgesForChild(object)` fixes both problems.

When cloning, every mouse listener of the source graph is copied onto the clone. That includes `moveListener` and the UI's own `BasicGraphUI.MouseHandler`, so drags on the clone drive the original's move logic and the clone ends up with a second UI handler. I filter out those two and keep the rest.

In `print`, `zoomCustom` changes the live scale and nothing restores it, so the editor stays zoomed after printing. The fit percentages are computed from `getGraph().getWidth()/getHeight()`, which probably already reflect the current scale, so the result is relative rather than absolute. I multiply by the scale captured at entry. I then restore both `graph.setScale(previousScale)` and `zoomPercentage` on the out-of-range return and after painting a page. `print` can be called more than once for the same page, so restoring on every exit keeps each call starting from the same state. The keyboard move helpers call `setChanged(changed)`, which resets the dirty flag when nothing moved. They should only ever set it to true.

Tests should pin down several behaviours. A node with two parents must survive removal of one edge, and the removed edge must be gone from the layout cache. Removing the last edge must still delete the node. Reconnecting the same edge must not create duplicates. Recolouring must run on a leaf with no edge list without throwing and must dash its incoming edge. The scale must be unchanged after printing any page index, including one past the end. An arrow press that moves nothing must not clear an earlier change. A cloned graph must not carry `moveListener`.